On tablets, if the work description is cleared while the user is on a later workflow step, such as the comment step, the overview page still shows the old description box on return. The overview should hide that box once the description is empty, so it never shows work text that no longer exists.

On a tablet layout (the sw600dp, w1024dp, h768dp qualifiers), the pager reloads the overview page when the user navigates back to it. Whether the description box, overviewWorkDescriptionBox, hides when MainActivity.edit.workDescription turns empty still needs a look. Probably the visibility is only ever switched on and never reset. The risk is a rebind that sets VISIBLE when there is text but never sets GONE when there isn't. Whatever the fix in the overview fragment turns out to be, it should set both states explicitly on every bind.

The test pins down the round trip. It opens flow "9004" through WorkflowSetup.openFlow and asserts that the box starts out VISIBLE, so a box that is always hidden cannot pass. It then moves to the COMMENT page, clears the description on the shared edit object, and returns to OVERVIEW to assert that the box is GONE. It checks GONE rather than INVISIBLE because the box should give up its space in the layout. The test sits beside the existing step tests and reuses the same page helper.